On the course setting screen, tapping the add-new-course button does not reliably show the new lesson entry. The list does not treat it as a new row above the add button. The new entry should appear right above the add button so teachers can fill it in straight away.

When the add button is tapped, the adapter in CourseSettingActivity appends a fresh RequestPart.StructBean.Part to parts. It then calls notifyItemChanged at parts.size() - 1. The list has grown by one, but the RecyclerView is told only that an existing position changed. Its item count and layout probably fall out of step with the data. The new row can then be missing, or the add button's row is rebound instead of a row being inserted. The fix is to report an insertion at that same position with notifyItemInserted. Calling notifyDataSetChanged would also work, but it rebinds everything and drops the insert animation.

The comment says parts.size() - 1 is the new part's position. The add button seems to be the last adapter item, which makes the slot second to last, though I still need to confirm there is no header row. The test should open the live setting screen and register an AdapterDataObserver. After one tap it should assert that exactly one insertion was reported, starting at getItemCount() - 2.